When the appointment button is tapped, the success dialog appears immediately, before the booking request has finished and even if it fails. On later bookings the dialog still shows the date and time from the first booking. The date picker's upper bound is also wrong. Success should be shown only after the server confirms, with the currently selected date and time.

In the click handler for m_btn_appi, I call goAppi() and then showSuccessDialog() right away. The request is asynchronous, so the dialog opens before any result arrives and also opens when the request fails. The fix is to move the showSuccessDialog() call into the successful(Object) callback, after hideLoading(). The failure path then shows no dialog, and the comment in the click handler needs updating to match. The dialog is created lazily and cached in mAppiSuccessDialog, and its date text is filled only during that first build. A second booking with a different slot would therefore still show the stale date. I could throw the dialog away and rebuild it each time, but the cached instance is cheap to keep. Instead I set m_tv_date from dateStr and timeStr on every call, just before show(), and I fix the doc comment to say this.

Separately, endDate.set(2100, 12, 31) uses a zero-based month, so 12 rolls over into January 2101. The correct value is 11, which gives 31 December 2100. A test should check three things: no dialog appears until successful fires, none appears on failure, and a second booking shows the newly chosen date and time.